The generated wrapper-setup code in our CIMI resource classes, including Event, Credential, Email and SlaTemplate, still casts every value it pulls from the parameter holder's immutable-object and language-object maps. Those maps are now typed, so the casts add nothing. They clutter the method-id switches, can trigger redundant-cast warnings, and would hide a real type mismatch if the holder's types ever change. I want these lookups to read the entries directly, with the compiler checking the types, and with no change in which wrapper is set on which slot.

In Event, the switch on methodId picks a case for each method UUID. Each case reads the entry at key 0 from either getLangObjs() or getImmObjs() on wparams. It casts the result to LanguageParamOrReturn or ImmutableParamOrReturn and, if the entry is non-null, sets a MapWrapper or StringWrapper on it. Cases with nothing to wrap just return. The same pattern shows up in Credential (params), Email (sPR) and SlaTemplate (wparams). SlaTemplate also reads key 1 for a Boolean argument.

The casts are left over from when those accessors probably returned raw or loosely typed maps. The holder's accessors now seem to declare their value types, one map per kind of slot. If so, each cast repeats a type the compiler already knows, and the casts only make the lines noisier. If that typing were missing, dropping the casts would not compile. Before finishing I still need to check what getImmObjs() and getLangObjs() declare. The build will confirm it either way.

I am only dropping the casts, not rewriting the lookups. I could also swap new Integer(0) for autoboxing or Integer.valueOf, or fold the many identical cases into shared branches. Both are tempting, but each is a separate change with its own review cost. Folding cases would also make the generated layout harder to diff against the method-id table. I am keeping every case, every key and every wrapper choice exactly as it is. The only difference is that the local variable now takes the map value's declared type.

Behaviour at runtime should not change. A cast on null passes, so the null checks still skip missing slots the same way. A key that holds the wrong kind of object would still fail in the same place: at the cast the compiler inserts here, not at compile time or on insertion. That only happens if something adds entries through raw types, and the typed accessors are meant to rule that out. The Map-versus-String split stays as it is. Map arguments are looked up in the language objects and String or Boolean ones in the immutable objects. SlaTemplate's mixed case keeps its Map at key 0 in the language objects and its Boolean at key 1 in the immutable objects. The same cleanup has to go through every resource class that uses the pattern, not only Event, or the code base ends up half-converted. There are probably more such classes beyond the four I have looked at.

Since nothing observable should change, a test should fix the mapping, not the syntax. For a sample of method ids in each class, I would fill a parameter holder with entries at the expected keys and call the setter. Then I would check that each entry gets the right wrapper class: MapWrapper for language objects, StringWrapper or BooleanWrapper for immutable ones. A second check uses an empty holder and asserts that nothing throws, so the null-skip path stays covered.